On the news list screen, switching tabs quickly can show the wrong items. The old tab's entries stay visible until new data loads. A slow response for a previous tab can also land in the newly selected tab's list. Each tab should show only its own news.

When a tab is selected, the listener resets count to 1, clears noticeList, updates typeId, tells newsListAdapter the new type, and calls getNewsList. Clearing the backing list does not refresh the adapter, though, so the old rows stay visible until a response arrives. The bigger problem is in getNewsList: its onSuccess callback decodes whatever comes back and fills the list. A request started under the previous typeId can therefore finish after the switch and mix stale results into the new tab. The fix has two parts. First, push the cleared list to the adapter with setList right after clearing it. Second, capture typeId in a local requestTypeId when the request is built, and in onSuccess act only when bean is non-null and requestTypeId still equals the current typeId.

I prefer tagging the request over trying to cancel in-flight calls. I'm not sure OkClient exposes cancellation, and a string comparison in the callback is small and local. There is one edge case: if the user leaves a tab and comes back while the first request is still pending, its typeId matches again, so it will be accepted. That is probably acceptable here because the data belongs to that tab. Whether the error path or the paging state also needs the same guard still needs a look. A test should switch tabs with a delayed response for the previous tab and check that the new tab's list never contains those items. It should also check that the list is empty immediately after the switch.